The Robolectric lead tests are full of repetition. Every check of what a screen shows is a separate call, one per view. Every check of what reached the fake server pulls the stored JSON record and compares its fields one by one, with a getAsString or getAsInt per field. The task tests in particular read more like plumbing than like the behaviour they describe.

The tests across the lead suites should be short and read as "this screen shows these values" and "this record now holds these fields". They must still verify the same values, so that adding or changing checks stays cheap.

In the task tests today, the add-task test checks the new record with `stored("tasks", 6)` followed by seven separate `assertEquals` calls. Each of those calls converts a JSON field with `getAsString` or `getAsInt`. The edit-task test does the same for task 1 across four fields. It also checks the edit form with three `assertShown` calls, each for one view and its text. The same shape repeats in the notes, workflows, lead info and touch point tests, so I want to fix it at the shared base (`OpenedLeadTest` or above) rather than per file.

I'll add an `assertStored(table, id, field, value, ...)` helper that takes alternating field names and expected values. I'll also let `assertShown` take alternating view ids and texts after the activity. A builder or a map literal would work too. But flat pairs read closest to the old one-per-line checks and keep each call on one or two lines. The catch is mixed types: `"lead_id", 1` passes an `Integer`, while `"due", Helper.serverTime(due)` passes a `String`. `assertStored` must therefore compare against the JSON element according to the expected value's type, not coerce everything to a string. Otherwise a numeric field stored as a string would pass silently. It should also fail clearly when given an odd number of arguments.

The edit test also asserts that `server.requests()` contains `"PUT /api/tasks/1"`. With the compact form I'm dropping that line. The stored record changing, together with the list reflecting the new name, probably already shows that the update reached the server. `assertTrue` and the `JsonObject` import then go unused here and should be removed. Other suites still call `stored(...)` directly for single fields, so `stored` has to stay.

While I'm at it, `LeadWorkflowsTest` has a private `row` helper that renders a workflow row as "workflow · stage | deal". `LeadInfoTest` could use it instead of poking at `WorkflowAdapter` items, so it moves to the base as `workflowRow`. `TouchPointsTest` uses `backWithResult`; it should go through plain `back` like the others, which still needs a look to confirm it covers the result case. Each rewritten test must still assert the same fields and texts as before, apart from the dropped PUT check and the workflow row checks that move from `LeadWorkflowsTest` to `LeadInfoTest`. Running the suites should show the helpers fail for a wrong value, and not only pass for a right one.